When the app comes back with a forced refresh pending, or when a refresh's answer arrives after the user has already switched sections, the main screen drops the SMS section the user chose. The section the user picked should stay shown, and the pending refresh flag should still be cleared.

Two paths are currently suspect. The first is returning to the main activity while the "force_refresh" preference is true: the resume or restart handling probably rebuilds the screen from a default section, so the action bar title stops being "SMS" even though the user had SMS open. The second is a refresh started from R.id.action_refresh whose reply lands after the user has picked drawer row 3. The reply handler likely re-applies whichever section was current when the refresh began. I need to check the resume and refresh-callback code in the main activity to confirm both.

The fix should make the refresh read the section that is current when the reply arrives, not a remembered or default one. It should also reset the flag after handling it rather than skip the refresh entirely. One test drives pause, stop, restart and resume with the flag set, then asserts the title is "SMS" and that "force_refresh" has gone false. Another clicks refresh, switches to SMS, runs idle and asserts the title.